The country-code helper class in the base util package is named CountryCodeUtil2. The trailing "2" suggests a leftover second copy and hides that it is the one canonical place for country-code lookups, letter indexing and prefix stripping. It should carry a plain, descriptive name. Every caller across login, contacts, call and assist code should refer to it by that name, and behaviour must not change. That keeps the utility easy to find and stops anyone creating yet another variant.

Today the country-code list widget calls CountryCodeUtil2 three times: once for loadCountryCodes when setting up the adapter, once for indexOfContact when restoring a selected country, and once for findLetterIndex when jumping to a letter. Many other classes use the same class for buildLetterIndex, stripCountryCode and getLocalCountryCode. Nothing about the class is wrong functionally. The name is the problem, since the numeric suffix implies a superseded or parallel version. I want to rename the class to CountryCodeUtil in the same package and keep its static state and method signatures as they are. A thin alias or subclass would keep the old name alive, so I prefer the rename.

Java needs the file name to match the public class, so the source file moves along with the declaration. Every import and qualified call has to switch in the same step or the build breaks. That covers the list widget and its adapter, the select-country activity, ContactUtils, ContactsCache, the register base, the call launcher, the transfer listeners and the network-settings screen. Other references probably exist elsewhere, so I'll search the whole project for "CountryCodeUtil2", including any reflection strings or proguard rules, and check that no CountryCodeUtil class already sits in that package. Because the behaviour is identical, a compile plus the existing tests for country-code loading, letter indexing and stripCountryCode should confirm nothing moved.